DownloadAdViewHolder no longer compiles against the current ad widget API. Its download buttons and the screen-lock ad view are still driven through the old member names. The view holder needs to be brought up to date so the download-ad page builds again and binds its ads as before.

DownloadAdViewHolder hands both download buttons their context by assigning getItemViewType() to `viewType` and the linked viewParams map to `viewParams`. It then binds the old-style screen-lock ad view through `bindAd(adType, adBase, 0)`. The download button has since moved to `stateCode` and `extraParams`, and ad binding now goes through `setAdInfo`. AdJumpPictorial3ViewHolder is being moved to the same names, so this holder needs the same edit to keep compiling.

I'm keeping this to a rename. The values passed do not change: the view type and the params map go to `downloadButton` and `newDownloadButton`, and the same adType, adBase and 0 go to `setAdInfo`. The visibility and root-view setup stay as they are. It is still worth checking that `setAdInfo` on the screen-lock view keeps the argument order (type, ad, index). I also need to check that no other holder still uses the old member names. A test should bind a download ad and confirm that both buttons get the item view type and params, and that the old-style view receives the ad.